When booking a mender's service, the time I pick in the time dialog is not reliably the time that shows on the booking screen and ends up on the order. Picking a day and an hour should show exactly that time, and the order sent at checkout should carry the same time. Tapping the provider row should open the mender's details.

Right now the mender booking test ticks the check box, waits for the ￥613.0 total, and goes straight to payment. It checks order status, discount price and mender name, but never touches the provider row or the time row, so nothing guards the picked time. On the home-service screen the hour was formatted as hour + 8. That shift is the kind of mismatch I want caught here as well. I need to look at how the mender screen's hour wheel maps its index to an hour. From the expected result, index 2 should read 11:00, so that wheel probably starts at 09.

I'll drive the real dialog through AppTestSupport.pick rather than set the text directly, because the bug lives in the wheel-to-text step. The day wheel is relative to today, so I only assert that tv_time ends with " 11:00" after stripping the mender_service_time label. Then I compare the whole picked string plus ":00" with the order's serviceTime, since the server stores seconds. This matches the appointment and home-service tests being extended alongside this one. Tapping linear_provide should follow to MenderInfoActivity, and the time step then runs on the booking screen directly, with no step back to it first.